The small helper classes that act on behalf of a view each hold a back-reference named `owner`. The generic name doesn't say which view is involved, so the code reads poorly. Each reference should be named after the view it holds, so the helpers read clearly and consistently.

EnableClickRunnable keeps a final field `owner` of type ImageTransitionToggle. Its constructor sets that field, and run() calls setClickable(true) on the toggle's imageView once the delay posted by ImageTransitionToggle.onClick runs out. The behavior is fine. The trouble is the word "owner": it says nothing about the type, and the same vague name shows up in several sibling helpers (the click-reenable task, the fade listeners). I'll rename the field and constructor parameter to `toggle`, and change the Javadoc from "owner's image" to "toggle's image" to match.

The field is package-private, so other code in the package could read `owner` directly. Before I finish I need to check that no caller touches it. Constructor callers pass the argument by position, so they are unaffected. Nothing changes at runtime. Compiling is the real check, and any existing test of click re-enabling should still pass without edits.